In the library manager, edits started from menus or drags run but never reach Edit > Undo, so users cannot reverse them. Any undoable edit run through the module's task queue should become undoable once it has actually finished, just as direct sidebar edits already are.

Right now LibmanTool inherits execute unchanged, so an UndoableEdit handed to it only runs. Nothing records its reverse. ProcessorController handles this by routing such tasks to addEdit. SidebarActions.perform runs the edit and then records it, but it calls edit.run() directly, and that would bypass the queue's ordering and thread choice. Some of these edits, such as CompoundSetDragAction, do part of their work off the FX thread and only mark themselves cancelled at the end. Their state is known only after they finish.

So I keep super.execute(task) for the run itself. If the task is an undoable UndoableEdit, I then queue a second task that calls recordEdit on what autosaveTick() returns. Because that task is queued after the edit, it sees the final isNoOp and isCancelled state and can merge with the previous edit. Undo and redo in step go through enqueue, so they should not be recorded twice; that still needs a check. Tests should pin these cases:
- a finished edit lands on the undo stack;
- cancelled, no-op and non-undoable tasks do not;
- undo followed by redo leaves exactly one entry.